The check for whether the Etmall account is bound uses bare numbers: 1010 as the task index and 2 as the minimum task state. Readers can't tell what these mean without the comments. Replace them with shared, named meanings so the check reads clearly and stays consistent with the rest of the point-task code.

The connection check in EtMemberXImpl does several things in order. It bails out if Et tasks aren't supported or no Etmall account exists. Then it looks up a task id in EtPointUtils.ID_MAP under the literal key 1010 and returns false when there is no entry. Otherwise it asks TaskMonitor for the task state and treats a state of 2 or higher as connected. Both numbers are magic values that only the comments explain. The same meanings probably appear wherever point tasks are handled, so I want them as named constants in a common place, EtPointConst. I'll use a task index for binding Etmall and a "rewarded" task state.

This should change no behaviour. The constants must hold exactly 1010 and 2, and the comparison stays >=, so states above 2 still count as connected. The null-taskId path still returns false. I need to confirm that EtPointConst exists in net.lantetix.phone.common.constant with these values and add the import. A test should pin down several cases: a missing map entry gives false, state 1 gives false, and states 2 and 3 give true.